The progress view has three related faults. In the circular style, the ring is placed using only the content width, so on a view that is not square it is drawn off centre or clipped. Switching the style at runtime rebuilds the paints but keeps the old size and geometry, so the new style lays out wrongly until something else triggers a layout. Restarting the animation while a run is in progress can pick up a half-animated progress as its target. Each of these should behave correctly.

In the circle branch of the geometry code, both centerX and centerY come from contentWidth / 2. The code already has an elliptical branch for when centerX differs from centerY, but that branch can never run because the two values always match. The backgroundRect is also built from maxR rather than the centre, so it only lines up when width and height are equal. I set centerY from contentHeight / 2 and build the rect around centerX and centerY with circleRadius. That keeps the ring centred on a rectangular view and lets the existing min-based radius and ellipse logic work as intended. Edge cases to check are views wider than they are tall and the reverse, plus stroke widths that are large compared with maxR.

For setStyle, initPaints alone is not enough. Each style measures and lays out differently, so I call requestLayout after the paints are rebuilt so the geometry is computed again. invalidate alone would redraw with stale bounds.

In setupAnimator, the running-animator check currently sits inside the apply block of the new animator. The new ValueAnimator has already captured progress as its target at that point, and only afterwards does stop() end the old one and jump progress to the old end value. So the new target is a partly animated value. I move the check to before the animator is created. The old run then finishes first, progress settles, and the new run reads that settled value. Ending the old animator also fires its listener, which I should check is harmless.

Tests should cover three things. A circle on a non-square view should be centred in both axes. Calling setStyle should request a new layout. Calling start twice quickly should target the completed progress.